The achievements outbox and the database setup each hard-code the same numeric world IDs, 1 to 4 for the unlockable worlds and 0 for the lab. Nothing ties these numbers together, so a renumbered or newly added world could silently break world-unlock achievements without any compiler help. The outbox also has awkward names, such as a map field with a stray "m" in the middle and a loop variable called "achi". The wanted outcome is that world IDs are defined once and shared by every place that uses them, and that these names are tidied up. Behaviour does not change.

Right now the AccomplishmentsOutbox constructor fills a SparseArray by putting the literals 1, 2, 3 and 4 against the soil, stone, oil drilling and deep water achievement strings. reportWorldUnlock(worldID) then looks the ID up in that map. Over in DatabaseHelper, the World rows are created with the same bare numbers. The two only agree by coincidence. If someone renumbers a world in one place, reportWorldUnlock gets null back from the SparseArray and adds null to mAchievements. I'm not sure how the outbox handles a null entry afterwards, so that path needs a look.

I'll reference the shared world-ID constants in Configs from both the outbox and DatabaseHelper, so each world's ID is written in one place. Another option would be to keep the achievement ID on the World entity itself. That would mean a schema change, though, and the outbox only has a Context. A plain constant is the lighter fix. The lab world has no achievement, so the map keeps only the four unlockable worlds, and the existing comment about IDs 1 to 4 still holds.

While I'm in this file, I'll rename mWorldUnlockmAchievementMap to mWorldUnlockAchievementMap and the loop variable achi to achievement. The same tidy-up happens in other files: DatabaseHelper uses Configs.LEVELS_COUNT for its 20-level loop, GameAssetManager uses DownloadSliceOperation.PARAM_SAVE_FILENAME in place of the repeated literal, and PersistentData uses a named preference file constant. These constants have to hold exactly the old values, 0 to 4, 20, "prefs.dat" and the old filename key. Otherwise existing installs would lose their preferences or their database mapping. A test should check that reportWorldUnlock for each unlockable world's constant adds the matching achievement string, and that an unknown ID such as the lab's adds nothing meaningful. It should also check that the constants match the values the database creates.